When I open a folder in the gallery picker, it also shows images from other folders whose path or bucket name merely contains that folder's name. For example, opening "Camera" also pulls in "Camera Backup". Opening a folder should show exactly the images that were grouped under it in the folder previews.

Right now the query for a single folder uses two substring LIKE patterns, "%folderName%", one against DATA and one against BUCKET_DISPLAY_NAME, joined with OR. Any image whose full path or bucket name contains the folder name anywhere is returned. That is why sibling folders with overlapping names, and nested paths, bleed into the list. An empty name would give "%%" and match everything, but reload only takes this branch when activeFolder is non-empty, so that case is already excluded.

My fix is to compare BUCKET_DISPLAY_NAME for equality. Rows with a null or empty bucket name still need to match somehow, so for those only I fall back to the path, matching "%/folderName/%" so the name has to appear as a whole directory segment. I am assuming this mirrors how the previews group rows without a bucket name. I should check that grouping code to confirm it uses the parent directory.

One edge case remains: a "%" or "_" inside a folder name still acts as a wildcard in the path fallback. A test should confirm that "Camera" excludes "Camera Backup", that an exact bucket match is included, and that a row with no bucket name under "/Camera/" is included.